Every place that calls RetrofitConection.getInstance passes a bare integer, 0 or 1, to pick the connection level. In the preferences presenter and many other presenters and adapters, a reader cannot tell what "1" means without opening RetrofitConection. It is also easy to mistype. Callers should state the level by a readable name that RetrofitConection itself defines, so the intent is clear at each call site and the values are kept in one place. The requests sent and the behaviour of each screen must stay exactly as they are today.

Right now each presenter and adapter reaches the API through RetrofitConection.getInstance(context, level). The level is an int literal. In this presenter the three calls (minhasPreferencias, getAllPostosSAC, salvarPreferencias) all pass 1. Elsewhere most calls pass 1 too, but HomePresenter's banners request passes 0. The number probably selects which session or token level the client uses: level 1 fits authenticated calls like favoriting or saving preferences, and 0 fits public ones like banners. Nothing at the call site says that, so the meaning lives only inside RetrofitConection.

I want named constants on RetrofitConection itself, NIVEL0 and NIVEL1, with the same values as today's literals. Then each caller swaps the literal for the name. Putting the constants on the class that reads the argument keeps definition and use together and needs no new file. I also considered changing the parameter to an enum, which would reject bad values at compile time. But that changes the getInstance signature and the comparisons inside it. Right now I only want readability with zero behaviour change, so plain int constants are the smaller, safer step. An enum could come later.

What must not move is the values. NIVEL0 has to equal 0 and NIVEL1 has to equal 1, or every request would silently switch token level. I should check how getInstance branches on the argument, for example whether it caches one instance per level, to make sure the constants match what it compares against. The same replacement has to happen in DependentesPresenter, FavoritosAdapter, ServicoAdapter, HomePresenter and any other caller. A project-wide search for getInstance( with a numeric second argument should find the rest, so no raw literal is left.

A small test should pin both constants to their numeric values. If there is a way to check it, a second test should confirm that getInstance with NIVEL1 gives the same client configuration as before. Beyond that, the existing screens' behaviour is the check: loading and saving preferences, listing service centers, and the other flows should act the same.